Three faults on the pay screen. Without WeChat installed, tapping pay shows "未安装微信" but still starts a WeChat payment, so returning shows "支付失败". The status check also overwrites the chosen pay way. And coupon and points rows are given the order total. Each should behave correctly.

Today the WeChat branch creates the API, toasts "未安装微信" when `isWXAppInstalled()` is false, then carries on. It sets `isIntoWXPay = true` and builds a `PayReq` anyway. When the user comes back, the screen treats it as a returned WeChat payment and reports failure. The fix is to return straight after the toast, so no pay request is built and `isIntoWXPay` stays unset. The credit-repay test then expects the toast, no `tv_pay_status` view after leaving and returning, and `creditused` unchanged. The prepaid-card test must now install a WeChat package, with the signature the SDK checks, before clicking WeChat pay, or it would stop at the toast.

The delayed status query sets both `PAY_WAY = 4` and `postMode = 4`. Only `postMode` marks the request as the status check. Overwriting `PAY_WAY` probably loses the user's chosen way for later handling, so I drop it. I leave `postMode` alone.

In the list builder, the `type != 6` block replaces every row's amount with the order total, coupon and points rows included. I limit it to `i == 0`, so the other rows keep the amounts set earlier.